The members of GraffitiView that other classes use have names that no longer say what they hold or do. Examples are applyEditType, rebuildDrawing, the undoMarker fields, LOG and drawBitmap. The view's public surface should get clearer, consistent names. Every caller, including the undo listener and the toolbar's redo handling, has to keep compiling and behaving exactly as before.

GraffitiUndoListener reaches into GraffitiView directly in several places. The edit-type callback calls applyEditType(type, position). The undo path peeks at undoStack and compares the nested pair against undoMarkerFirst, undoMarkerSecond and undoMarkerBitmap to spot the non-undoable marker entry, then logs through GraffitiView.LOG. After popping an entry it calls invalidate() and then rebuildDrawing(). The toolbar's redo code swaps drawBitmap in and out of the undo stack. GraffitiView is being renamed to setEditType, redraw, markerPath, markerPaint, markerBitmap, logger and currentBitmap. Each outside reference has to follow or the build breaks.

I'm keeping this a pure rename at the call sites. The marker check keeps the same identity comparisons in the same order, and the early return with notifyUndoRedoState(false, !redoStack.isEmpty()) is untouched. invalidate() still runs before the redraw call, and the synchronized block around the stacks stays as it is. Wrapping the marker test in a helper on the view would be tidier, but it would change structure and is not part of this work. The toolbar comments mention the bitmap field, so they get updated to match. Other users of these members probably exist in files I haven't checked yet, so I still need to search for them. A test should check that undoing a marker entry is refused and that a bitmap swap still round-trips through undo and redo.